In the view binders for our activities, every click callback names its parameter p0, as in doClick(View p0) forwarding to target.onClick(p0). The name tells a reader nothing when scanning or debugging these files. We want the parameter named for what it is, a view, in MyVideoCallActivity's binder and the sibling binders, so the wiring reads clearly. Behaviour must not change.

MyVideoCallActivity$$ViewBinder wires four clickable views (the three action buttons and oppositeSurfaceView) with anonymous DebouncingOnClickListener instances. Each one overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is unclear and carries no meaning. ControlActivity and ScreenTimeActivity have the same pattern, and AddNotifyReptitiveActivity differs only in forwarding to target.onViewClicked. ArticleActivity's doClick ignores the parameter entirely and calls target.onClick() with no argument.

I'll rename the parameter to view in every override and pass view wherever it was forwarded. Inside each anonymous class the new parameter shadows the enclosing local named view, which bind() keeps reassigning. That is harmless, and arguably better, because the clicked view is the argument handed to doClick, not whatever the local last pointed to. The behaviour stays the same. In ArticleActivity only the signature changes. The ScreenTimeActivity binder also gets its redundant casts and unused imports trimmed in the same pass. No test should see any difference: a click on each bound view should still reach onClick or onViewClicked with that same view, and the debouncing is untouched. A quick compile plus a click on each bound view is enough to confirm it.